On the Groups screen, a group's popup offers "Group actions", but choosing it does not open its submenu beside the popup, so jobs such as sending a file to chosen members cannot be reached. Two other roster menus are opened the nested way when they should be plain popups. After a question is answered there, for example confirming Delete group with Yes, the roster screen should come back rather than just being redrawn. Picking a group should still make it the current group and mark it as chosen.

In RosterScreen2's handler, the group-actions branch (type 3) builds its Command2 items and hands them to pushPopup. The contact-actions branch (type 4) and the branch with commands 12 to 14 (type 5) use openNestedPopup. That is the wrong way round. The group's job list is the one meant to sit beside its parent popup as a submenu, while the other two are top-level popups. So I swap the calls: openNestedPopup for type 3, pushPopup for types 4 and 5. The item arrays themselves stay as they are.

setX and setC are the callbacks that run when an input or a question finishes. Today they call app.requestRepaint(), which probably redraws whatever is on top and does not bring the roster screen back. The delete-group path goes through a question, so its answer has to land back on RosterScreen2. I switch both callbacks to app.restoreScreen(). In setC that happens before the spareCounter switch, as the repaint did.

Case 1, picking a group, sets contact.expanded before making the group ChatController.currentGroup and going back. ContactGroup.expanded is becoming private, so this line would stop compiling. I set contact.enabled instead, matching how ChatController now marks the All contacts group. Anything else that reads expanded still needs checking.

Tests should cover three things. From Groups, opening All contacts, moving to Group actions and firing twice should reach AccountSettingsScreen2. Creating a group, then deleting it through Manage group and answering the StatusScreen question, should return to RosterScreen2 with ChatController.findGroup giving null.